When the editor, the finale screen or the full-view creation screen shares an image, the receiving app often can't open it. The share hands over a bare path rather than a file URI, the editor writes into a folder named after a resource number, and there's no real chooser. Sharing should give an app a stream it can actually open, and the tests should check for that.

Today, share in the editor builds the stream with Uri.parse on a plain path. That gives a scheme-less URI that a receiving app's content resolver can't open. It writes into a directory named after the numeric value of R.string.app_name rather than the app name, under a fixed numeric file name. The intent it starts is just a copy of the send intent, with EXTRA_INITIAL_INTENTS set to a string, not a chooser. I'll switch the stream to Uri.fromFile, use getString(R.string.app_name) for both the folder and the file name, and wrap the send intent with Intent.createChooser. While I'm in there, a failed write should toast "Image not shared" and stop, rather than sharing anyway.

The current tests decode stream.getPath() straight from disk, which passes even when the URI isn't a proper file URI. They also now see a chooser, not the ACTION_SEND intent itself. So I'll add a static sharedImage helper to EditorTest. It unwraps EXTRA_INTENT from the started activity, checks that it's ACTION_SEND, and decodes the stream through getContentResolver().openInputStream, the way a receiving app would. The editor test and the finale and full-view tests in FinaleGalleryTest then only assert that it returns a bitmap. The full-view test stops comparing the stream path with the saved path. Those test methods now declare throws Exception.